ButterKnife view bindings in ProcessListActivity, and in many other classes across the app and library modules, still reference ids through the generated R2 class. Switch them to plain R ids so each binding points at the module's real resource ids and compiles cleanly.

ProcessListActivity binds its toolbar and dateRangeView with @BindView(R2.id.toolbar) and @BindView(R2.id.dateRangeView), and it imports com.dorbelia.mobile.R2 alongside com.dorbelia.mobile.R. R2 is the ButterKnife-generated mirror of R, and it is only needed where ids must be compile-time constants, typically in library modules. I want the bindings to use R directly. That way the R2 import can go, and the class relies on one resource class only. The same replacement is being applied across other modules too, including base, pad, product and mobile.

The change is mechanical. I swap R2.id.x for R.id.x and drop the unused R2 import. The id names stay the same, so each field binds to the same view as before. Elsewhere I will also need to fix references that point into the wrong package, such as search_bar coming from com.lzy.imagepicker.R. Whether R ids are accepted in annotations inside library modules depends on the build configuration, and that still needs a check. A test should confirm the activity inflates and that both fields come back non-null after binding.